PHP stack traces rendered by FormattedStackTraceText never get a line break after path separators. The component also ignores the caller's modifier and text style, so it cannot be sized, padded or styled like the text around it. Both should work as callers expect.

In the PHP branch the path-splitting regex ends in the literal "/S" where the non-whitespace class "\\S" was meant. So it matches only when a separator is followed by a slash and a capital S, and in practice it never inserts the newline between a directory and the next character. Fixing the escape makes it break after the last slash or backslash and before any non-whitespace character. The greedy leading ".*" still picks the last separator on each line. The later zero-width-space insertions around dots, dollars and slashes run after this step, so the order stays as it is. A test should feed a typical PHP frame path and check that a newline now appears after the final separator.

Second, the final Text call passes only the annotated string. The function probably takes a modifier and a textStyle parameter, since the names are in scope, but both are dropped. I'll forward them to Text rather than wrap it in another layout, because Text already accepts both. The fallback path that builds a plain AnnotatedString reaches the same call, so it also picks up the modifier and style.